Several names in the game controller describe the wrong thing, which makes the code hard to follow and easy to break. The field that holds the level choices is called a player name. The checks for "any game mode" and "game against the computer" are called analysis mode and live mode. A flag that holds the computer's side is called the player's colour. The helper that saves the game is named as if it updated a move list. The move-replay parameters talk about delays when they control sound and end-of-game checks. Rename these to match what they do, with gameplay and saving exactly as before.

Right now the static initialiser builds `Engine.playerName` one character at a time, 'd' through 'h', while filling `Engine.optionValues` 0 to 4. Engine passes that string to `addItem` next to `History.difficultyChoice`, and History's own comment calls it the level index. So it is the list of level entries, not a player's name. I'll rename it `levelNames` in Engine, in the controller, and in the History comment. I'll also swap the repeated `new StringBuffer().append(...).toString()` calls for plain `+=`. That produces the same string with far less noise.

The mode predicates are misnamed too. `isAnalysisMode` returns true for modes 1, 2 and 3, which is every mode where the user plays moves on the board. It guards undo, committing a pending move, and the 34 message. I'll call it `isGameMode`. `isLiveMode` is true only for modes 1 and 2, the modes that start and stop `SearchThread`, so `isComputerGame` fits. Callers in Engine (case 31) and in GameStore's `updateState` have to change along with it. I'll search the project for any other users before renaming.

The local `playerColor = (mode == 1)` appears in several places, and the tick code is the clearest case. When that boolean equals `position.whiteToMove`, the search starts and the cursor is disabled. So the boolean means the computer plays white, and I'll name it `computerWhite` everywhere it appears: the tick, undo and the turn check. In undo, the extra take-back happens when `whiteToMove != computerWhite`, which then reads as "the engine's reply is on the stack". That matches the comment already there. `getMoveName`'s flag only chooses between the white and black half of a move pair, so `white` is enough.

`redrawMoves(singleStep)` resets `position` from `startPosition` and replays the stored moves. Its flag only decides whether the last replayed move plays a sound, so it becomes `replayMoves(playSound)`. In `pushMove`, `requiresDelay` gates `AppState.scheduleSound` and `shouldScheduleDelay` gates `checkStatus`. Nothing there is about delays, so they become `playSound` and `checkEnd`. `updateMoveList` only calls `GameStore.saveGame` or `GameStore.saveBackup` depending on the mode, so it becomes `saveGame`. The pointless `saveScores` locals go away and `true` is passed directly. The private `saveGame` only shares a name with `GameStore.saveGame`, and that call is always qualified, so they won't be confused. I'll also drop the `pieceBoard` alias and the `b1` temporary, which add nothing.

I considered going further: turning the mode numbers into named constants, or replacing the character-building initialiser with a literal. I'm leaving both alone. The mode integers are probably read in other files, and this should stay a pure rename with no change to data or control flow. Keeping the character-by-character build also keeps the same interleaving with `optionValues`. The riskiest part is making sure every rename reaches its callers in Engine and GameStore, and that no other file still refers to `playerName`, `isLiveMode` or `isAnalysisMode`. The build will catch misses.

For tests I'd fix the behaviour in place. In modes 1 and 2 the search starts exactly when it's the computer's turn. Undo against the engine still removes two plies when the engine has replied. Undo in mode 3 removes one. New game, restart and each committed move still save through `saveGame` in modes 1 and 2, and through `saveBackup` in mode 3. The level selector still shows the same five-character string.